The JSB call path in BaseTGameJsbModule checks its parameters for null through an unclear Intrinsics class under e.f.b, using opaque one-letter methods. It should use the standard Kotlin runtime checks instead, like the other classes being brought in line, so the code reads clearly and links against the real library.

Right now the module imports Intrinsics from e.f.b and calls Intrinsics.b on methodName, param and jsbDelegateParam before dispatching. The name b says nothing about what it checks, and the package is unclear. Other classes probably use the same pattern: some already import kotlin.jvm.internal.Intrinsics but still call b and a, and RoomListPresenter uses an odd k_2 class. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same parameter-name strings. callbackId is an int, so it needs no check, as before. The unregistered-name path that returns a -5 failure is left alone.

I am not adding a shim class that maps b onto the real method, because that keeps the unclear name around. Every leftover b or a call site needs a look, with a onto checkExpressionValueIsNotNull. A test should pass null for methodName and see an exception naming "methodName". It should also pass an unknown name and still get the -5 result.